The data binding classes, StatusTextBinding among them, use meaningless parameter names such as i, i2, object, view, dataBindingComponent and objArray. They also copy view fields into throwaway locals before assigning them. This makes the constructors, setVariable and onFieldChange harder to read and to compare with the usual binding conventions. The goal is for these classes to use descriptive names and direct field assignment across the board. Behaviour should stay exactly the same.

StatusTextBinding has a public constructor that calls mapBindings with two slots and hands the result to a private constructor. The private constructor casts slot 0 to ConstraintLayout for the super call and puts slot 1 into a local AppCompatTextView. It then copies that local into statusText and clears the tag. setVariable sends id 37 to setSelected and id 89 to setTitle, and returns false for any other id. onFieldChange always returns false. All of this works. The trouble is the names, i, i2, object and objArray, which tell a reader nothing about which argument is which.

I'll rename the parameters to bindingComponent, root, bindings, variableId, variable, localFieldId and fieldId, matching what they mean in the base binding API. I'll also drop the temporary local and assign (AppCompatTextView)bindings[1] straight to this.statusText, then call setTag(null) through the field. Keeping the local would also work, but going through the field reads more clearly. The order stays the same: the field is set before invalidateAll runs. That matters because invalidateAll probably leads to code that reads statusText. The slot indices, the variable ids 37 and 89, and the return values all stay unchanged.

The other binding classes get the same renaming so the set stays consistent. In those classes I'll check that each field is still assigned before any call that uses it, such as setContainedBinding and invalidateAll. A test should confirm that setVariable still accepts 37 and 89, rejects other ids, and that the root and status text tags are still cleared after construction.